In the method that returns the confirmed location to the caller, the Intent holding the result is named `aInterface`. That name suggests an interface rather than the data sent back. It should be renamed to say what it carries. What gets returned must stay exactly the same.

Right now `returnToIncallShareAndSend` builds a fresh Intent called `aInterface`. It puts latitude, longitude, title and subtitle into it under the keys "LATITUDE", "LONGITUDE", "TITLE" and "SUBTITLE". It passes the Intent to `setResult` with `RESULT_OK` and then calls `finish()`. The name `aInterface` is unclear. The object is not an interface, it is the result payload for the calling activity, so anyone reading the method has to work out what it is for. I am renaming it to `resultData`, which says what it is.

This is a rename of a local variable only, so nothing outside the method is affected. The extra keys, the values, the result code and the `finish()` call all stay the same. I am keeping the comment that the caller must read the extras under these exact keys. It matters even more now, because the keys are the contract and the variable name is not. No other code has to change. Any existing check should be that the caller still receives `RESULT_OK` with all four extras under the same keys.